Callback parameters in the discover fragment have meaningless names like `o` and `b`. Readers have to guess that the boolean is an error flag and that the object is the response payload. They should be named for what they carry, the same way as in the other activities and fragments.

In DiscoverHomeFragment_find, two anonymous CallBack implementations define run with opaque parameters. The isSubmitedApply callback already calls its boolean isError, but its payload is `o`, which is then cast to JSONObject to read "data". The navigation-bar search button's callback uses `b` and `o`, and ignores both before starting SearchActivity. Nothing is broken. The names just hide meaning, and the rest of the codebase is moving to isError/data for CallBack, and to descriptive names such as v/position/event for Android listeners.

I rename to `data` and `isError` rather than something more specific like `response`, so every CallBack reads the same. The cast site `((JSONObject) o).optBoolean("data")` must change with the parameter. The key string "data" stays as it is. Because anonymous inner classes can see outer fields, I check that the new names shadow no field that the callbacks read. This is a rename only, so behaviour is unchanged, and a compile check is enough.